The AppOpenManager ad code carries throwaway local variables that only hold a value for one line before passing it on: a builder in getAdRequest, the request, ad unit id and callback before loading, and a copy of currentActivity before showing. This makes the ad flow harder to read. It should be tidied so the code is shorter and clearer, with no change in behaviour.

Right now getAdRequest builds an AdRequest.Builder into a local and then returns its build. fetchAd copies the request from getAdRequest, the unit id from CC.admobAppOpenAds and loadCallback into three locals, then calls AppOpenAd.load with portrait orientation. showAdIfAvailable copies currentActivity into a local activity and passes that to appOpenAd.show. None of these locals is reused or changed, so they add reading cost and nothing else. I am doing the same cleanup in NativeAdvance as well, for consistency.

I will inline each value straight into its call. The arguments stay the same, though the unit id is now read before getAdRequest is called. The one place to think about is the currentActivity copy. Reading the field directly at the show call is the same read, done at the same moment, so it is equivalent. The existing comment notes that the field can be null there. I am keeping that comment and not adding a null guard, because this is meant to be a pure refactor. There is nothing new to test. The load should still happen with the same unit id and orientation, and show should still receive the current activity.